The intro guide breaks when the system recreates it, for example after a rotation or after the process is restored. The pages come back without the page index they were built with, so the wrong picture shows, or the guide crashes. A recreated guide should show the same page, and the last page's button should still open the main screen and close the guide.

MyFragment stores its page index only in a field set by the MyFragment(int position) constructor. When the FragmentManager restores fragments after the activity is recreated, it builds them through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if a fragment did come back, position would default to 0 and pics_text[position] would show the first picture. The usual fix is to keep the index in the fragment's arguments Bundle, which the framework saves and restores for us. I would rather not persist it through onSaveInstanceState. So I add an empty public constructor, have the int constructor put "position" into the arguments, and read it back in onCreateView before indexing pics_text. getInstance keeps its signature, so callers don't change. The existing comment notes that the index must stay within 0 to 3, the bounds of pics_text.

For the test I want the real path. I build YinDao3Activity with an ActivityController and move the ViewPager yindao_vp to item 3 without smoothScroll. After idling the main looper I call recreate(). Then I assert that the pager is still on page 3 and that clicking "立即体验" finishes the activity. The existing test that checks the intent to MainActivity already asserts isFinishing().